The dialog classes reach the injector and shared helpers in inconsistent ways. Some call App.component, some App.component(), some App.getAppComponent(), and helpers are imported from several util packages that no longer line up. The tracks-outdated dialog should compile and behave as before, using the app's single current injector and helper package like the other dialogs.

Right now TracksOutdatedDialog injects itself through App.component.inject(this). It imports formatHoursMinutes and getRequiredActivity from com.elnetec.util.bundle. The other dialogs reach the component through several different accessors, and they pull getRequiredActivity from util.ext, util.extensions or bundle. I'm moving them all to App.appComponent with a per-dialog inject method, so this one calls injectTracksOutdatedDialog(this). The helpers come from com.elnetec.bundle. I import reqActivity under the alias getRequiredActivity so the getRequiredActivity calls in onCreateDialog and formatProgressFooter don't change. Aliasing keeps the change small compared with renaming every call site. The other dialogs use the same alias, so they stay consistent.

The one behavioural spot is formatProgressFooter. overallProgressInMs is an Int, and the formatHoursMinutes I'm importing probably works on a Long, so I convert with toLong() before calling it. Widening from Int to Long can't lose any value. I still need to check that the component in fact declares injectTracksOutdatedDialog. A test should pin the KDoc example: 5400000 ms formats as 1 hour 30 minutes.